In the phone storage browser, copying or moving items and pasting them back into the folder they came from needs to leave them intact. A file should keep its contents, and a folder should keep what is inside it. This case is easy to hit by accident, and a mistake here loses the user's data. The "New Folder" button should also open a dialog that says "New Folder". The phone browser test should cover all of this.

Right now the phone browser test long-presses only notes.txt and checks that selectedCount is 1. It then copies, taps into beta and pastes there. So it only tests pasting into a different folder. Pasting onto the source location is never tried, and neither is a mixed selection or a move. That is where a naive copy can truncate the target while still reading it, a move can delete the very file it should keep, and a folder copy can recurse into itself. The folder dialog is also only assumed to open; its wording is never checked.

I'll long-press notes.txt and then Alpha, and assert a count of 2. Then I run the i_copy mode action and paste in the same root. After that, notes.txt must still read "hello" and Alpha/inner.txt must still read "x". Next I long-press notes.txt alone, run i_move, paste in place and check the contents again. The paste consumes the selection, so the old copy-into-beta flow needs a fresh long-press before it continues. For the dialog, I'll use ShadowDialog.getLatestDialog() with the shows helper from the base class and check for "New Folder". The phone's move and paste path, and the flags it sets that the SD-card side reads, probably need a look so that a move is not treated as a copy.